Two Devil Fruit techniques need their behaviour pinned down. When the Doku Doku Venom Hydra moves across a floor already covered in venom, its trail should make that venom thicker in place. It should not leave new venom blocks stacked on top of the existing layer. The Nidhoggr Thunder World beam should hurt anyone standing in its path on its way out, before the field appears, and the field should still be left behind afterwards. Right now the tests only check that the hydra spawns and that a field eventually exists, so a broken trail or a beam that hits nothing would pass unnoticed.

Today the hydra test casts the Doku Doku fruit at slot 22, ticks once, and checks only that the spawned HydraEntity has a "cnt5" value of 0. The Nidhoggr test casts technique 21, ticks 60 times, and checks only that a ThunderWorldEntity owned by the caster exists. Neither test covers the effect a player actually sees: what the hydra's trail does to the ground, and whether the beam damages anything. I also need to look at the hydra's trail and the beam in the procedures themselves, because the trail probably places venom without regard to venom already there, and the beam's hit test may not be reaching targets along its line.

For the hydra, I'll keep the existing check on "cnt5" and then build a controlled floor around it. I'll cover a 9×9 square from -4 to 4 on both axes around the hydra's block position: stone one block down, and one venom block at the hydra's level. The venom block from MinepieceAllBlueModBlocks is probably a snow-layer style block, so I'll read its layer count through SnowLayerBlock.f_56581_. After one more tick, two things must hold. Every block above the layer must be air, so nothing is stacked on top. The layers summed over all 81 positions must be greater than 81, which means at least one of them grew. I use the whole grid, not a single block, because the hydra moves and I don't want the test to depend on exactly where its trail lands. The stone underneath keeps the layers supported so they aren't dropped before the check. A trail that lands on a layer already at its maximum needs a look in the procedure, but this test does not depend on it.

For Nidhoggr, I'll place a victim at (0.5, 0, 12), straight ahead on the path. After 22 ticks the victim's health must be below 20, which shows the beam hit before the field exists. Another 38 ticks brings the total back to the original 60, and the field must still be there. This keeps the original assertion and adds the new one.

The test file needs imports for MinepieceAllBlueModBlocks and SnowLayerBlock. The existing helpers (cast, owned, nidhoggr, victim, host) should be enough. Both test names change to describe the behaviour they now cover. The actual fixes to the trail and the beam belong in the technique code, which I still need to review next.